The sort buttons on the navigation search screen are hard to follow. The state object that tracks which sort button was last tapped, and which direction it sorts in, is exposed under a name suggesting it is a search listener. The two arrow icons it places on the buttons are named after list mode and picture mode, which have nothing to do with sorting. I want these names to say what they are: the current sort state, and the icons for a selected and an unselected sort direction. Sorting behaviour must not change.

When a sort button is tapped, the click listener reads a NavSearchSortState through NavSearchActivity.getSearchListener. If the tapped button's id matches the stored buttonId, it flips ascending. Otherwise it stores the new id and sets ascending to true. It then picks a sign and an icon: "+" with the icon from getListModeIcon when not ascending, "-" with the icon from getPicModeIcon when ascending. The names are misleading. The object is sort state and not a listener. The icons are sort arrows, sort_1 and pic_mode_icon, set in the activity's setup code, and they are not tied to the list or picture view modes that the activity also manages. A reader can easily confuse these with the mode-switching click listeners nearby.

I am renaming in place. In the activity, the field searchListener becomes sortState, listModeIcon becomes iconUnselected and picModeIcon becomes iconSelected, along with their static getters. In this listener I update every call site to match. I am not restructuring, for example by moving the state into the listener. I am also not changing the inverted sign convention, where ascending gives "-" and the first tap on price yields "-appPrice", because that is what the comments describe. Only the names change. The resource ids assigned to each field stay the same, so the button that shows each drawable is unchanged.

Other callers of the old getters may exist and still need a search across the project, since any that are missed will fail to compile. A test should check that behaviour is unchanged. A first tap on a button sets the "-" order with the pic_mode_icon drawable. A second tap on the same button gives the "+" order with the sort_1 drawable. Tapping a different button resets the direction to ascending.